The number-to-word screen still relies on its own one-off helpers: a listener class written only for this screen, an indexed listener from an older package, a general helper object reused as a click handler, and small wrappers for the action bar and for back-press binding. The other calculator screens are moving to one shared set of helpers and the standard AndroidX calls. This screen should match them, and it must behave exactly as before: ads and banner, drawer, convert, copy, the back button, home navigation and the system back press. Keeping it on the old pieces blocks their removal and keeps screens inconsistent.

Today onCreate starts ads with CalculatorSettings.init and an IndexedListener using index 4. It turns on the up button through actionBar() and loads the banner with CalculatorSettings.loadBanner. The convert button, the back button and nav_home each get a NumberToWordClickListener, with indexes 2, 1 and 0. The copy button gets an AppHelper with index 5. The e0_2 back callback is wired through BackPressBinder.bind. The logic is fine. The problem is that every one of these pieces is either specific to this screen or a thin wrapper, and the rest of the app is dropping them.

The percentage and rule-of-72 screens, and the new speed screen, now use InitCallback, getSupportActionBar() and CalculatorSettings.loadAd, and the percentage screen uses NavClickListener and registers its back callback directly on getOnBackPressedDispatcher(). So the direction is already set, and I'll follow it here rather than keep a per-screen listener class alive. For the action bar and back press I'll call the AndroidX APIs directly instead of keeping the wrappers. Those wrappers probably did nothing more than forward the call, so removing them drops a level of indirection and no behavior. The copy handler becomes ClickHandler with the same index 5, which must still route to copyToClipboard.

The risky part is the integer indexes. I'm keeping every value as it is: 4 for init, 2 for convert, 1 for back, 0 for home, 5 for copy, 5 for the e0_2 callback. That is only correct if the shared classes give each index the same meaning the old ones did. NavClickListener is also built with 0 and 1 in PercentageCalculator, so it probably dispatches on the activity it receives as well as the index. I need to confirm that index 2 on this screen still calls convert() and does not fall through to some other screen's branch. The same check applies to InitCallback index 4 and ClickHandler index 5.

The ordering comments still hold, and I won't move anything. The first convert() runs after mEdit, btnConvert and radioGroup are looked up, and resultText is set before the copy listener is attached. getSupportActionBar() can return null if the theme has no action bar. The old wrapper probably had the same exposure, so I won't add guards that change behavior. The old imports for AppHelper, IndexedListener and NumberToWordClickListener go away. Once no screen uses those classes, they can probably be deleted, but other callers still need a look first.

A test should launch the screen and check the following. The initial conversion text appears. Tapping convert updates it when the input or currency changes. Copy puts resultText on the clipboard. The back button and nav_home navigate to the same destinations as before. A system back press runs the e0_2 callback. The banner view still gets an ad request.